The Salvador decree notice in the session time list never shows in sandbox builds. The build-type check compares two fixed strings, "release" and "sandbox", so that condition is always false. It should reflect the build actually running, so sandbox testers see the Salvador behaviour and other builds don't.

In SessionTimeListAdapter the city comes from the PREFS_CINE_FOZ preference and is lowercased. The decree layout llDecretoFozSub is chosen when the city contains "foz do igua", or when it contains "salvador" and the build is sandbox. That second check is written as the literal "release" == "sandbox", which is constant and false. The Salvador path is dead in every build. Similar frozen literals appear in LoginMethodFragment and AboutFragment for the build name, version and date, and those are moving to BuildConfig too.

The fix is to compare BuildConfig.BUILD_TYPE against "sandbox", which needs the com.weltanix.BuildConfig import. I'm comparing the build type and not BUILD_NAME because the original condition is about build type. I should probably confirm a build type named "sandbox" exists in the Gradle config, or the check stays false. Both visibility branches stay as they are, since recycled views keep their old state. A test should cover three cases: Salvador on a sandbox build shows the notice, Salvador on a release build doesn't, and Foz shows it on every build.